AbstractExecute has a few single-use local variables that only hold a value for the very next line. Examples are the script executor fetched from the config and a script's type. They make the code wordier than it needs to be. The cleanup should leave behaviour exactly as it is.

At the moment the execution path stores `config.getScriptExecutor()` in a local `scriptExecutor` and calls `execute(evaluationId, instance, config.getElement(), filteredScripts)` on it right away. In `onlyLibraryScripts`, each script's `getType()` goes into `scriptType` just so it can be compared with `Script.Type.SCRIPT`. Neither local is used anywhere else. I plan to inline both. The call order does not change. The executor is still fetched after `before` is taken and before the `Duration` is computed, so the timing log stays the same. The loop still returns false at the first SCRIPT-typed entry.

This matches the same kind of tidying being done elsewhere, such as the comparator in EnactmentSystemFactory and the SSL context setup. Nothing else depends on these locals. I would keep `result` and `duration`, because they are used later. Existing tests should pin down that `onlyLibraryScripts` returns false when any script is of type SCRIPT and true otherwise, including for an empty collection. They should also check that execute still returns the executor's result.